The nav bar binding for mini programs, along with the other generated view bindings in the app, looks up each child view through a helper on `ViewBindings` with the unclear name `a`. That name describes nothing, so it is hard to read, hard to review, and may not match the standard view-binding library the project builds against. I want these lookups to use the library's documented child-view lookup, `ViewBindings.findChildViewById`. Binding behaviour must stay the same: the same views are found in the same order, and a missing view is still reported by its id.

Right now the bind method of `MiniProgramNavBarBinding` works through a labelled `missingId` block. For each child (`leftBack`, `leftContainer`, `leftHome`, `leftLine`, `rightClose`, `rightContainer`, `rightLine`, `rightMore`, `titleText`), it first sets `id`, then calls `ViewBindings.a(id, rootView)`, casts the result to the expected widget type, and breaks out of the block on null. Because `id` is set before each lookup, it still names the missing view when the block is left. `leftLine` and `rightLine` stay plain `View`s with no cast, so they accept any view type. The only problem is the lookup helper. Its name `a` is unclear, and I'd like to check whether it resolves against the viewbinding artifact we depend on. My guess is that it doesn't, or that it only does by accident.

The fix is to call `ViewBindings.findChildViewById(id, rootView)` at every site and keep everything else as it is: the casts, the null checks, the order, and the `id` bookkeeping. I don't want to rewrite these classes to use `rootView.findViewById` directly. The bindings are meant to look like ordinary view-binding output, and keeping the library call makes later regeneration easy. The same replacement applies to `NewsItem24HourBinding`, `TopicFragmentPostlistBinding`, `TopicNewsItemTopicStyleHorizontalBinding` and `NewsItemTopicStyleHorizontal2Binding`. The last one assigns without casts, so it probably relies on a generic return type. I need to confirm that it compiles with the library version we use. I'll also search for any other leftover `ViewBindings.a` callers.

For tests, inflating the nav bar layout and binding it should fill in every field with the right type. If I remove one child, for example `rightMore`, the bind should fail and name that id. Since the earlier children are checked first, the failure should point at the first missing view even when later views are also absent.